The start-up report code still builds against the old task and response types and needs a Google sign-in helper just to get a user id for reports. Tasks now live in one `startup` package, and server replies use the network module's common base model. Reporting should work with those, and should take the user id from any source the app supplies, whether or not it uses Google sign-in. The report contents and the success and failure handling should stay as they are.

ReportManager keeps a `dataAccessor` typed as `GoogleSignInHelper`, passed in through its initialize method. It imports `task.StartupTask` and `api.BaseResponse`, reads the thread flag with `isMainThread()`, and gets its IO executor through `StartupManager.getInstance()`. The task base class now sits in `startup` and exposes `callOnMainThread()` instead. The new builder-style StartupManager reaches `startup.StartupManager.instance.ioExecutor`, so the old getter call is out of date. Its `init` also hands a `UserIdSource` to `ReportManager.initialize`. That means the parameter and field types have to change here, or the two won't line up.

I'm changing `dataAccessor` to the one-method `UserIdSource` interface rather than keeping the sign-in helper. Reporting only needs an int user id, and tying the library to Google sign-in forces that dependency on every app. The JSON task entry keeps its `mainThread` 1/0 value, now read from `callOnMainThread()`. The meaning is the same, but the new base classes set it differently: component tasks use `isFromOnCreate()`, builder tasks use `isMainProcess && !isAsync`, and the plain base defaults to false. The field therefore follows those rules.

`onUploadSuccess` and `onUploadFailure` switch to `BaseModel<*>`. The logic is unchanged: only code 0 logs success. I still need to check that `BaseModel` has a `code` and message field matching `BaseResponse`, and that `ReportService` returns it. Other callers of `initialize` with the old helper type also need updating. A test should check that a task report carries the right `mainThread` flag for each task kind. It should also check that a reply with code 0 is treated as success and any other code is not.